Several layout nodes, this measuring node among them, read a measured child's size through direct `width` and `height` fields on `Placeable`. That does not fit the Compose UI `Placeable` class, which exposes its size through getters. The code should use the real Compose `Placeable` so it compiles and measures correctly.

Right now `MeasuringLayoutNode` measures its child with the incoming constraints unchanged. It then reads `placeable.width` and `placeable.height` and passes them straight to `layoutFactory.layout` with empty alignment lines and a `PolicyLambda` placement. The file uses a bare `Placeable` with no import, so it resolves to a local type in the package. That local type is probably meant to be `androidx.compose.ui.layout.Placeable`. The Compose class keeps its size behind `getWidth()` and `getHeight()`, so plain field access is the wrong way in from Java.

My fix is to import the Compose `Placeable` and switch to the getters. Layout logic stays the same: the node still takes exactly the child's size. Keeping a local wrapper with public fields would only leave two incompatible types in play. The same change has to reach the padded, inset, spacing, intrinsic and graphics-layer nodes. The placement lambdas need a look too, since their scope should become `Placeable.PlacementScope`. A test should check that the node reports the child's measured width and height unchanged.